Resolving a content-source alias and checking provider ids needs a throwaway singleton instance, and the string helpers have names that hide what they do. These checks should be plain static calls that read clearly. Reading the content base before any routes exist should give no value, not crash.

Today `canonical` is a final instance method on `ContentSourceProvider`, a stateless class with a private constructor and an `INSTANCE` field. Every caller has to go through `INSTANCE` just to lowercase an alias and switch on it. `isVideo` and `isAi` in `ContentSourceProviderId` work the same way. The lowercasing uses `StringConcat.toLowerCase` over `StringConcat.orDefault(x, x)`. An "or default" that gets the same argument twice tells the reader nothing; it probably trims. I want to rename these helpers to `trimmed` and `lowercased` and make the methods static. I could keep the instance methods and add static wrappers, but that only doubles the surface. `StringsKt` should come from `kotlin.text` rather than the unnamed package.

Callers that use `INSTANCE.canonical`, `isVideo` or `isAi` must switch to static calls. Whether `INSTANCE` is still needed afterwards still needs a look. Alongside this, `HuangguoAIRoutes.contentBase` returns null instead of throwing `NoSuchElementException` before `parseRoutes` has recorded an origin, so its callers must handle null.

Tests should pin down a few things:
- Alias matching is case-insensitive under a non-English default locale, such as Turkish.
- "video/ab_1" passes `isVideo`, while "video/" and "clip/x" fail.
- Any '/' fails `isAi`.
- `contentBase` is null before any parsing.